Media helpers are reached through the `MediaUtils` holder object, so call sites read `MediaUtils.asVideoQualities(group)` and similar. I want these helpers usable as top-level and extension functions in the `com.naver.prismplayer.utils` package. Call sites should read naturally, with no change in behavior.

Today `BasePrismPlayer.videoQualities` takes the first entry of `videoTrackGroups` and passes it to `MediaUtils.asVideoQualities`. It falls back to an empty list when there is no group. The same holder-object pattern shows up elsewhere: `PrismPlayerView` calls `MediaUtils.canDisplayVrMode`, `ConcatenatedDataSource` calls `MediaUtils.findStream`, and `Media` calls `MediaUtils.mediaStreamSetOf`. The plan is to move these to top-level declarations in `com.naver.prismplayer.utils`. `asVideoQualities` becomes an extension on the track group and `findStream` an extension on the stream sets. `mediaStreamSetOf` and `canDisplayVrMode` become plain functions. Each call site then imports the function directly and drops the `MediaUtils` import.

This is a mechanical rename, so the logic here stays as it is. `firstOrNull()` with the `?: emptyList()` fallback is untouched, so an empty `videoTrackGroups` still yields an empty list. I still need to check the remaining callers across the project, and any Java callers if there are any, since their call syntax changes. A test should confirm that `videoQualities` returns an empty list with no groups, and the same qualities as before for the first group.